The save and share tasks take a String parameter named `bitmap`, but it is really the identifier used to find the painting's image file, not a bitmap. The misleading name makes these call paths confusing to read. The name should say what the value is.

Right now SaveImageTask keeps a `bitmap: String` and hands it to ImageSaver.saveImage, which uses it only to build a path: the local path from ImagePathUtils.getLocalPath if TextureLoader says that file exists, otherwise the default path for the same value. Inside saveImage there is also a real Bitmap local named `bitmap`, so the String parameter with the same name invites confusion. I'll rename it to `paintId` in SaveImageTask, ShareImageTask and the saveImage signature, and leave the types and behaviour alone. Callers that pass this argument by name, if any, need a look.

While in ImageSaver I'll clean up nearby things without changing behaviour: drop the redundant cast after the `is BitmapDrawable` check, compare against Build.VERSION_CODES.Q instead of the literal 29, and reuse `isPng` in the user-defined path instead of calling BitmapUtils.isPng a second time. A test should check that saving and sharing still use the local image when it exists and fall back to the default path otherwise.